The bottom sheet content code, along with other composables that drive the composer directly, calls the composer through one- and two-letter names such as e0, j, h0, k, u0, q, r, F, s0, C and Y, and reads fields named a_3, L and x. Nobody can tell from the call site what a call does, and the comments that explain the skip test and the node setup repeat those same opaque names. The composer's members should carry names that say what they do, and the comments should use those names, with no change in behaviour anywhere.

Today the content lambda runs a skip test on the change mask. When changed & 0xe is zero, it ORs in 4 or 2 depending on composer.e(scope), then checks the result masked with 0x5b against 18 and also checks C(). If both hold, it calls Y(). Otherwise it builds a row or a column. Each container and each box follows the same sequence: a run of e0 group starts, j reads of density, layout direction and view configuration, a type check of a_3 against y.NodeApplier, then h0, then k or u0 depending on L, then clearing x, four G0 setters, q, the content invoke, and finally r(false) closes. The palette callback at the end is remembered through e, F and s0. The logic holds together, but every step is opaque.

The cause is only naming. These members are the composer's group, node and remember operations. e0 starts a replaceable group, j consumes a composition local, h0 starts a reusable node, k creates a node, and u0 reuses one. L means the composer is inserting and x means it is reusing. q re-enables reusing and r ends a group. e reports whether a value changed. F reads the remembered value and s0 updates it. C reports whether the composer is skipping, and Y skips to the group end. a_3 is the applier. I want each of these to carry its descriptive name: startReplaceableGroup, consume, startReusableNode, createNode, useNode, inserting, reusing, enableReusing, end, changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and applier.

I rename the members on y.ComposerImpl itself and update every call site. I don't wrap the short names in helper methods in each file, because that would leave two names for one operation and the comments would still disagree with the code. The same renames have to go into the other callers. TimestampExtraParser and ListItemContent have their own skip tests. AppComposables and QueueBottomSheet have group, node and end sequences. PlayerMenuContent, EmptyItemContent and ItemRowContent open a group, update a remembered value and then end it. Other files that touch the composer probably need the same treatment, and I still need to search for remaining uses.

The edge case I have to watch is that some short names are not composer members. e1.ComposeUiNode.a_3.getClass() belongs to a different class, so it keeps its name even though activeComposer.a_3 becomes applier. A blind textual replace of a_3, e or r would break unrelated code. The helpers G0, n0, B0, S0, R0 and Q0 are not composer members either, and I leave them and their names in the comments alone. In this file I rewrite the comments that describe the skip test, the inserting/createNode/useNode choice, the call order after enableReusing, the end(false) calls and the remember logic, so that they match the code. The constants stay exactly where they are: the group keys, the padding values, the flags 54 and 48, the mask 0x5b against 18, and the x8.ComposerEmpty.r sentinel.

Behaviour must not move at all. The order of group starts and ends has to match, including the three trailing end(false) calls after each branch. The check on the applier type must still come before startReusableNode. reusing must still be cleared before the setters run, and enableReusing must still come before the content is invoked. The remembered callback must still be rebuilt only when changed(palette) is true or rememberedValue returns the empty sentinel.

The first test is that the project compiles with no reference to the old member names left anywhere. Beyond that, a composition test should pin down three things for this content. With a mask of 18 and a composer that is skipping, it calls skipToGroupEnd and builds nothing. With a mask of 0, it always runs the body. The palette callback survives recomposition when the palette is unchanged, and it is replaced when the palette changes. Both the row and the column branches should produce the same node tree as before.